The activities still extend a home-grown compat base class and use its own action bar wrapper in place of the standard AndroidX AppCompat ones. Every screen should be on the stock AndroidX activity and action bar, so the custom layer can be dropped and the screens act like ordinary AppCompat activities.

DatabaseActivity extends CompatActivity and, in its setup, stores the result of getSupportActionBar() in a CompatActionBar before enabling the up button when it is not null. ImageEditorActivity, InfoActivity and LocalStorageActivity follow the same pattern, and MainActivity extends CompatActivity as well. As far as these classes use it, the compat layer only provides the base class and the action bar type, and androidx.appcompat already offers both. So I switch the superclass to AppCompatActivity and the local variable to androidx.appcompat.app.ActionBar. The null check and setDisplayHomeAsUpEnabled(true) stay as they are, and so do the fullscreen flags and setContentView.

I change every subclass together so none of them is left on the old base. After that the compat package probably has no users, but I still need to check that before removing it. I also need to look at the theme in the manifest: AppCompatActivity requires an AppCompat theme, and a wrong one crashes at startup. A quick launch of each screen should confirm it opens and shows the up arrow, and that the up navigation in each activity's menu handling still closes the screen.